The mall Q&A page still builds its question list with the older list adapter, so its rows don't get the newer adapter's handling. The page should show its questions through the newer adapter, with the same row layout and data, so it matches the rest of the app.

Right now MallQAActivity declares its mAdapter field as a MallQAAdapter. In setAdpater it resets mData to an empty ArrayList of JSONObject. If no adapter exists yet, it creates one from the activity, R.layout.mall_qa_item, mData and listView, then sets it on listView and calls notifyDataSetChanged. Moving to the V2 adapter means changing two things together: the field's declared type and the construction call. If only the construction changed, the field type would no longer match the object assigned to it. I am keeping the same four constructor arguments and the same mall_qa_item layout, so nothing else in the setup has to move. That assumes MallQAAdapterV2 accepts that signature, which I still need to confirm.

Anything else in the activity that reaches into mAdapter still needs a look to make sure V2 offers the same calls. That includes the paging driven by pageIndex and the code that adds rows to mData. mData is recreated on each setAdpater call, but the adapter is built only once, so I should also check how V2 holds its data list. A test should confirm the list loads its first page, appends the next page, and refreshes correctly with the new adapter.